On the points transfer screen, typing something that is not a number, such as a lone "." or "abc", makes the amount parse throw and crashes the screen. It should instead show the usual "请输入正确的转出数量" toast and stop, as it already does for empty, zero or over-balance amounts.

The transfer check only guards against an empty string before calling Double.valueOf(amount) twice. Any non-empty text that is not a number throws NumberFormatException before the toast can appear. A partly typed decimal like "." is easy to reach from a number keypad. Catching the exception would work, but a shape check before parsing keeps the single-condition style and matches what I'm doing in WithdrawPresenter.withdraw. I'll require digits with an optional fraction, or a leading dot with digits. That accepts "12", "12." and ".5", and rejects "", ".", "abc" and signed values. It also rejects exponent forms and surrounding whitespace, which Double.valueOf would otherwise accept.

The zero and balance comparisons stay as they are, so the documented examples still hold. With a balance of 100, 0 and 100.5 are rejected and 100 passes. The balance parse of UserPrefs.getIntegral() probably still needs a look, since a missing value is now stored as "". Tests should cover ".", "abc", "0", "100", "100.5" and ".5" against a balance of 100. The rejected inputs must produce the toast with no exception, and the valid ones must go through.